Several Robolectric tests repeat the same block that forces a list to lay out on a tall 480×4000 screen so every row gets a view. The permission-answer helper is likewise private to one test. This duplication should be gathered into the shared test harness so the tests stay consistent and short.

In SaleTest, the catalogue-codes helper measures the RecyclerView with EXACTLY specs of 480 by 4000 and then lays it out at 0,0,480,4000 before reading each child's product code. RouteClientTest, QuotationTest and NoSaleNewClientTest carry the same two calls on a ListView. A copy that drifts, for example in the height, would quietly drop rows off-screen and make a test fail for the wrong reason. I'll put one static method in AppHarness. It takes a plain android.view.View, so it serves RecyclerView and ListView alike, and each call site becomes a single call.

While I'm in the harness, the grant loop builds its results array and clears mHasCurrentPermissionsRequest by reflection inline. StartTest has a private answer doing the same thing with a caller-chosen result. I'll lift that into a public AppHarness.answer and make the grant loop and StartTest both use it. Behaviour must not change: the existing assertions on row codes and on the permission flow, granted then denied, should still pass as they are.